The double-wallpaper adapter is hard to follow because its local variables have generic or meaningless names: `v`, `view`, `s`, `sb`, `iN`, `url1`/`url2`, `image`, `arrayList`. A reader can't tell which view is the thumbnail, the root or the container, or that `url1` is the lock image and `url2` the home image, without tracing every assignment. I'd like these locals renamed to say what they hold, with no change in behaviour. The sibling adapters and the sort comparator are getting the same cleanup, so naming should stay consistent across them.

Right now the adapter works, but its methods read badly. In onBindViewHolder, `view` is the holder's root and `v` is the thumbnail, and the two sit next to each other. In the binding that sets margins, `relativeLayout` is the container, `image` is the badge, `iN` holds the parsed item code, and `s` is the "_1.jpg" thumbnail URL. In loadThumbnails, `sb`, `url1` and `url2` build the two thumbnail URLs. onImageFailed and animateOut both use `v` for the thumbnail. getItemCount copies the field into `arrayList`. None of these names says what the value is for.

The "_1" and "_2" URLs matter most. onImageFailed logs "Lock image failed to load" when firstImage is true, and the loadFirst branch loads "_1" into primaryImage and passes the "_2" URL to ThumbnailListener. So "_1" is the lock image and "_2" the home image. I'll call them lockImageUrl and homeImageUrl, and use the same lockImageUrl in the bind method that builds the "_1" URL, so one name means one thing in both places. The views become rootView, thumbnailView, containerView and badgeView, the code becomes badgeCode, the formatter dateFormat, the builder urlBuilder, and the list copy currentItems. currentItems matches what the other adapters use in their getItemCount.

I could also restructure: pull the repeated URL prefix into a helper, merge the two near-identical Glide chains in loadThumbnails, or drop the local copies and use the fields directly. I'm not doing any of that here. Those changes would touch request options, priorities and listener wiring, and the point is a rename that can be checked by reading. Every expression stays as it is: the margins, the 2.75× badge inset, the badge visibility condition, the Glide options, and the animator's -800 translationY, 600 ms duration and 1500 ms delay. Only the identifiers change.

I need to watch scoping. The bind method already has a local `leftMargin` that shadows the field, and `this.leftMargin` is read into it. I'm leaving that alone and won't reuse any field name for a new local, so `this.`-qualified reads stay unambiguous. `transition` is declared in both branches of loadThumbnails, but the first declaration is confined to the if block, so those scopes don't clash and I keep the name. The new names must not collide with anything else in their methods. badgeCode keeps its 0 default and empty catch, so a missing or unparsable code still hides the badge. The comment that mentions iN has to say badgeCode instead, or it will point at a name that no longer exists.

Other files get the same treatment: CoverImageAdapter, WallpaperGridAdapter and SortComparator rename their locals and parameters along the same lines, and their getItemCount methods use currentItems too. The holder fields (root, thumbnail, container, badge, primaryImage) and the public method signatures keep their names, so callers are unaffected. I should still search for any comment that mentions the old local names.

Since behaviour must not change, tests should pin down what the code does now and pass unchanged afterwards. Useful checks: getItemCount returns 0 when items is null and the list size otherwise; binding the selected position sets the thumbnail's X, Y and alpha to 0, 0 and 1 and makes that holder the current one; loadThumbnails with loadFirst loads the "_1" URL for the item's id into primaryImage and gives the "_2" URL to the listener; and animateOut creates a translationY animator to -800 with a 600 ms duration and a 1500 ms start delay. If those hold, along with a clean compile, the rename has changed nothing.